The system-dialog receiver in TiaraManager spells out the broadcast action names as raw string literals, both when registering the filter and when checking the received action. A typo would go unnoticed by the compiler, so these should use the platform's standard names.

Right now registerSystemDialogReceiver adds "android.intent.action.CLOSE_SYSTEM_DIALOGS" and "android.intent.action.USER_PRESENT" to the IntentFilter as literal strings. The anonymous BroadcastReceiver's onReceive then compares intent.getAction() against the same close-dialogs literal. Nothing is broken today, but the same string is typed in two places with no compiler check tying them together. A one-character slip in either spot would silently stop the receiver from firing or from matching.

I'll use Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_USER_PRESENT in the filter and in the equals check. These constants resolve to the same values, so registration and matching behave exactly as before. Intent is already used for the onReceive parameter, so no new import should be needed. The keyguard check, the currentTaskState condition and the rest of onReceive stay as they are. This is a pure readability change, so there is no new behaviour for a test to pin down beyond confirming the receiver still reacts to both actions.